The preferences screen code is full of explicit view casts on findViewById calls that are redundant now that the method is generic, and the IDE flags them as warnings. These casts should be dropped here and in the other preference-related classes, so the code stays tidy and warning-free without any change in behaviour.

In PreferencesActivity.onCreate, the tab list, the restore button and the base frame are each looked up with findViewById and then cast to ListView, Button and FrameLayout. The method now returns a type inferred from the assignment target, so each cast is just noise and triggers a lint warning. I will drop the three casts and assign straight to m_list, m_btnRestore and baseFrame. A wrong layout type would still fail at runtime as before, because the implicit cast happens at the assignment, so behaviour is unchanged. The null check on m_btnRestore stays as it is.

I am doing the same cleanup across the sibling classes. In FolderPicker, AdapterString, Nikon and Shoot the casts go away. In ImageSaving the Button casts before setOnClickListener disappear, which probably leaves the Button import unused. There are no new behaviours to test. A build with no remaining redundant-cast warnings, plus opening the preferences screen to confirm the tabs and the restore button still work, is enough.